The photo preview screen for visit evidence no longer fits the rest of the attendance screens. The shared base fragment now declares its layout differently, the preview layout's buttons were renamed and the retake control is now an icon button, and the navigation and action-bar calls in this screen are hard to read. Worse, a photo the user accepts here is not handed to the other evidence screens of the visit. I want the preview to build against the current base class and layout, to keep an accepted photo as the visit's current evidence shared across the activity, and to leave cleanly on back, returning the clock-out result to the previous screen.

Right now the preview fragment still overrides a `getLayoutRes()` function, but the base `DataBindingFragment` now expects a `layoutRes` property. It reaches the layout's views through `retakeButton`, `closeButton` and a field just called `t`. It sets the retake image with `setImageResource`. For navigation it uses `n()`, `o()` and `h()?.a()?.f(...)` on the nav controller, and for the action bar it calls `f()` and `q()`. What these single-letter names do is unclear from the code alone. The layout now exposes `btnRetake`, `imgCancel` and `btnNext`, and the retake control takes an icon, so it needs `setIconResource`. The other preview fragment is already moving the same way: a `layoutRes` property, `setIconResource`, `show()`/`hide()` and `navigateUp()`. I'll match it so the two screens read alike.

For navigation I'll use the calls that express the intent. Plain dismissal becomes `popBackStack()`. The clock-out branch writes "EVIDENCE_OUT" into `previousBackStackEntry?.savedStateHandle` with `args.isClockOut` as the value, then calls `navigateUp()`. The old call passed the two values in the opposite order. I'll make sure the screen reading the result looks it up by that key and expects a boolean. If there is no previous entry, the safe calls store nothing, but `navigateUp()` still runs, so the user isn't stuck. The `isSecond` branch keeps navigating with `ActionOnlyNavDirections(2131362011)`. That raw id is opaque, but it isn't what I'm fixing here. `onResume` will show the action bar before `super.onResume()`, and `onDetach` will hide it.

The bigger gap is sharing. The new visit attendance and visit evidence fragments both pull `VisitLocationProvider` through `activityViewModels`. The preview should use the same activity-scoped instance, so an accepted photo reaches them without another round of navigation arguments. I'll add an activity-scoped view model to this fragment. Accepting the photo will put `evidenceUtil.getEvidenceFile(args.clientName, args.fileName)` into its `evidenceFile`. I prefer this to a second saved-state key, because more than one screen in the activity needs the file and a key only reaches the entry directly below. One concern: `VisitEvidenceFragment` passes a factory to `activityViewModels`, and I'm using the default one. That probably works only if the activity already created the instance, or if the default factory can build it. I still need to check that.

I'll also give back a single entry point that delegates to `navigateBack`, so the button and the system back key behave the same. The click-listener indices stay 0, 1 and 2 for retake, cancel and next. `PreviewEvidenceClickListener` probably dispatches on those, so I'll confirm it calls the new methods where it should.

Injection changes with the other files. `EvidenceUtil` now comes from a `PermitCameraFunctions` factory whose name, `createLocationClient`, is unclear for what it returns. Coil utils now come from `scope.getCoilUtils()` rather than the use-case provider. `Preconditions.checkNotNullFromComponent` stays on the coil result. The server-versus-local decision stays the same: the first detail photo loads from the documents URL by file name, and everything else comes from local files.

Tests should pin down several behaviours. Accepting a photo sets the shared `evidenceFile` to the file built from the client and file names. Back on a non-clock-out, non-detail preview pops the stack. The clock-out path leaves "EVIDENCE_OUT" equal to `isClockOut` on the previous entry and navigates up. A clock-out with no previous entry still navigates. A first detail photo gets the camera icon on `btnRetake`. The action bar is visible after resume and hidden after detach.